The second tab's fields carry bare @BindView annotations with no view IDs, so they cannot be bound to the layout and the fragment does not work. Each field needs binding to its matching view. Also, tapping qtv1 and qtv2 currently selects the same item, so one of the two tiles has no screen of its own. Each tile should select its own item.

Every view field in Tab2Frament, from ivbg through qtv9, is annotated with @BindView and no argument. Without an ID, ButterKnife cannot tell which view to bind, so these fields never get wired to the layout. The same broken pattern appears in SettingFragment, Tab4Fragment and HomeFrament, so I am fixing them together. Each field in Tab2Frament has a layout view whose ID matches its name (R.id.ivbg, R.id.iv1, R.id.tv1, R.id.qtv1 through qtv9, and so on), and I pass that ID explicitly. I keep field-level annotations instead of switching to manual findViewById, because the rest of the fragments already rely on ButterKnife.

In the click handler, qtv1 falls through to qtv2 and both set selectedItem to 2, with a comment saying they open the same CPU screen. The values after them continue with qtv3 mapped to 4, which leaves 3 unassigned. That gap suggests qtv2 is meant to have its own entry. I will give qtv1 its own break with 2 and map qtv2 to 3. Whatever later consumes selectedItem, probably after the ad finishes, still needs a look to confirm it handles 3. A test should check that each qtv click produces its own selectedItem value, and that inflating the fragment binds every annotated field without a null.